In the search results, a contract that has an expiry date but no creation date does not get the colour that shows it is close to expiry. It should be coloured like any other contract. Also, a long result list must scroll by dragging, so that lower rows can be reached.

LookingForActivity builds each result's description from the name. It adds "\nDate created:" only when the created column is non-empty, then "\nDate Modified:" when the expiry column is non-empty. The code that picks the checkbox colour probably reads the expiry from the third line. When there is no created date, the expiry moves up to the second line, so nothing is read and the colour is lost. I could make the reader look for the label instead. But the tree in ContractsActivity uses the same fixed-line convention, so I keep that layout. I insert an empty line when the created date is missing and an expiry exists. A record with neither date gets no blank line, so its description does not change.

The test records a contract with an empty created date and an expiry of day(2). It searches the text for "Lot" and expects one row, "1 Parking". It then checks that the checkbox background is Color.RED. A second test adds enough records to push "Box 20" below the window. It sorts by end date and asserts that the row is not fully on screen. It then drags up ten times with the shared helper and expects the row to be in the window.